The pai and comment screen tests accept a text as soon as it exists in the view tree. They still pass when the loading layer covers that text, so a user could never see it. The tests should instead require the text to be visible and not under the loading or error layer, which is what a user would actually see.

Two checks in PaiAndCommentsTest use waitForText(root(...)) with assertNotNull. One is the vote list (PaiListVoteActivity, type 3, "一锅热汤暖一冬"). The other is the message list (MyMessageListActivity, type 4, "评论了您的视频"). Both pass even if the screen never lowers its state layer. The shared helper `shows` in ServerTest now waits until the text is found and is not under BaseActivity's loading layer. That layer is the root's last child and now covers only the content, not the banner. If the text stays covered, `shows` fails without dumping the views. I switch these two checks to `shows` instead of adding a layer check at each call site, so the rule lives in one place.

In the message test, `shows` returns the View, so title still serves for finding item_mm_list_recomment. Text inside the banner or the layer itself counts as uncovered. The ranking check still uses waitForText and probably deserves a look. The test should fail when a screen loads its data but forgets to hide the layer.